The response wrapper in our JSON request class exposes the underlying error through a public getter whose name is misspelled as "Case" rather than "Cause". Anyone reading or calling it stumbles over the typo, and it does not match the throwableCause field it returns. Callers should be able to write getThrowableCause(). In the same class, the method that executes every request calls its request parameter httpPost, even though it runs any kind of HTTP request. That makes the code and its logging look POST-specific when they are not. Both names should say what they mean, with no change in behaviour.

The nested response class keeps a private throwableCause field and returns it from a public method named getThrowableCase. The field name shows what was meant, so the getter is simply misspelled. Because the getter is public, its name is part of how other code reads the error out of a response. I rename it to getThrowableCause so it matches the field and reads correctly. The body stays the same and still returns throwableCause.

Renaming a public method breaks any caller that uses the old name, so I need to search the project for getThrowableCase before I call this done. If nothing outside this class calls it, the rename is self-contained. If something does, the call sites have to move to the new name at the same time, or the build fails. I could keep a deprecated getThrowableCase that delegates to the new one, but that preserves the typo for no clear reason in an app-internal class. I only want that shim if the search turns up callers I cannot update together with this change.

The second problem is in performRequest. It takes a final HttpUriRequest, and a Type, a ResponseParseMode and a Gson, yet the parameter is called httpPost. Nothing inside depends on it being a POST. The method passes it to RequestUtils.setRequestCustomTimeouts when either timeout is non-zero, stores it in currentRequest so cancel() can abort whichever attempt is in flight, and executes it. It then checks isAborted() after execution, inside the parse catch, and in the outer catch for Throwable. It also reads getURI() and getAllHeaders() for logging and for the headers attached to 200/201/202 responses when grabHeaders() is true. Every one of those calls belongs to the general request interface. The name is therefore misleading, especially in logging calls that run for a GET or PUT. I rename it to request throughout the method.

This is a pure rename, so the danger is missing an occurrence or changing something by accident. The identifier appears in many places: the START, RESPONSE, CONTENT, PARSED, "Request Error", "Request was aborted" and "Error while making request" log lines, the getObjectIdentifier tag prefix, the timeout call, the currentRequest assignment, execute, the three isAborted checks, and the ResponseData constructor for successful parses. Any leftover use of the old name fails to compile, so nothing can be missed silently. I keep the log message texts and the ResponseData arguments exactly as they are. The "Request stopped" and "Error parsing result" results and the -1 status codes stay as they are. The finally block is also left alone.

I considered whether anything outside the method depends on the parameter name. Java parameter names are not part of the call signature, so callers of performRequest are unaffected. The unused type parameter R on the method is odd, but it is unrelated and I leave it alone to keep the change focused.

For testing, the existing request tests should pass without changes. The worthwhile checks are behavioural. A failed request should return a ResponseData whose getThrowableCause returns the same throwable that was stored. A request cancelled mid-flight should still report -1 through the isAborted path. A successful response with grabHeaders() true should still carry both the request headers and the response headers. Those checks confirm the rename moved names and not behaviour.